The settings class in app.actions is named GraphConfig, but it holds the open collection's settings: copy-field flags, the read-only flag, unit of measure, books, rate status and so on. The name misleads readers. It should carry a name that says what it holds, with every caller updated so behaviour stays the same.

GraphConfig is a class of statics. It keeps a values map that is stored in the collection's settings table, plus ConfigItem fields such as copyFields and the page label layouts, and helpers such as get, isReadOnly and setRateStatus. Nothing about it concerns graphs, so the name sends readers the wrong way. I am renaming the class to CollectionSettings, including its protected constructor. I prefer that to adding a forwarding alias under the old name, because two names for one set of statics would keep the confusion alive.

In this screen, the copy-from flow passes the class's copyFields to MascheraDialogPropertyChooser, so the import and that reference both change. Other callers need the same edit: ActivityResultHandler, MascheraInserimento, CountryGalleryAdapter, FieldSettings, MascheraExchange, the click listeners, and the CloneHolder comment. The rest of the project still needs a search for leftover references, including reflection or string mentions. A compile plus a copy-from round trip should confirm the chosen flags still reach loadCoin unchanged.